Each GDT loader (full-screen video, splash, reward, feed, interstitial) hard-codes its own 30-second wait for the bidding winner before sending a loss notice, in slightly different forms. The timeout should be defined once and shared, so it stays consistent and can be tuned in one place.

In the full-video loader, once this ad has lost the bid, a background thread polls every 100 ms while `winner == null` and less than 30000 ms have passed since `startTime`. Then it sends the loss notice, with the win price only if a winner was set. The splash, reward, feed and interstitial loaders repeat the same wait with `30000`, `30 * 1000` or `1000 * 30L`. Nothing ties these copies together, so changing one silently leaves the others behind.

I'll swap each literal for `BIDDING_RESULT_TIMEOUT_MILLIS`, imported from the `AdnAdLoader` companion in the base package. It probably still needs to equal 30000 so behaviour stays the same; I should confirm its value and type. The interstitial loader keeps its `maxWaitingTime` local but gets it from `.toLong()`. The comments mentioning 30 seconds stay accurate only if the constant is 30000. A test should pin that when no winner arrives, the loop exits after the shared timeout and the loss notice is sent without a win price.